The media permission helper in `app.media.MediaPermissions` is written with bare API numbers (34, 33, 30) and hand-typed permission strings such as "android.permission.READ_MEDIA_IMAGES". That is hard to read and easy to mistype. A typo in one of these strings would fail without any error, and the app would silently ask for or check a permission that does not exist. Please express the version gates and permission names through the platform's own definitions so the compiler catches mistakes. The behaviour must stay exactly the same on every Android version.

Right now `getMediaPermissions` and `hasMediaPermissions` branch on `Build.VERSION.SDK_INT` against the literals 34, 33 and 30. The permission names are literal strings. On 34 and up, the list is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and any one granted counts as access. On 33 it is images plus video, and both are required through `hasAllPermissions`. On 30 through 32 only READ_EXTERNAL_STORAGE is requested and checked. Below 30 it is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together.

Nothing is broken in that logic. The weakness is the form. The strings are typed by hand in two methods, so a slip in one place would compile fine and quietly disagree with the other. The numbers also say nothing to a reader about which release each branch means.

The natural fix is to use the framework's own names. For the versions that is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `TIRAMISU` and `R`, which are 34, 33 and 30. For the permissions it is the `Manifest.permission` constants, which needs an `android.Manifest` import. Their values are the same strings that are typed in today, so what gets passed to `c_2.a` and `hasAllPermissions` does not change. I'm not pulling the arrays out into shared static fields, although the repetition between the two methods invites it. That would be a bigger restructure than this cleanup calls for, and keeping the branches inline keeps the version gating easy to follow. I'm also leaving the unclear helper `c_2.a` alone; renaming it is a separate matter.

One edge case is compile-time availability. READ_MEDIA_VISUAL_USER_SELECTED and the UPSIDE_DOWN_CAKE code only exist when compiling against SDK 34 or later. I need to confirm the module's compileSdk is high enough, or the build will break. The `VERSION_CODES` fields are compile-time constants and get inlined, so older devices are fine at runtime. The same holds for the `Manifest.permission` strings. The lint warnings about newer APIs should already be satisfied by the surrounding `SDK_INT` checks, since each constant is only used inside its matching branch.

Nothing else should need to change. The comparison operators stay `>=` and the branch order stays the same. The explanatory comments about partial access on 34 and the both-required rule on 33 still hold. Any callers that pass the returned array to a permission request get the same contents. It is still worth checking whether other places in the project use these same literal strings, so they can be made consistent later.

A test should pin down that `getMediaPermissions` returns the identical arrays, same contents and order, at SDK 29, 30, 32, 33 and 34. These values sit on both sides of each boundary, for example with Robolectric's `@Config(sdk=...)`. For `hasMediaPermissions` it should cover three cases. On 34, a single granted entry returns true. On 33, images without video returns false. Below 30, read without write returns false.